The inheritance dialog fragment is hard to read and maintain because its base class and several framework calls go by short, unclear names (dagger.a.i.f_2, Z, E, l2, b2, u0). Nobody can tell at a glance which base class it extends, which fragment manager shows the success dialog, or which lifecycle callback sets up the dialog. The fragment should use the standard Dagger and AndroidX names, consistent with the other fragments being cleaned up the same way. Behaviour must not change: the same strings, the same dialogs and tag, the same dismissal, and the same lifecycle timing.

Right now the fragment extends dagger.a.i.f_2. It resolves strings with Z(resId). On the success event it shows the stored dialogFragment with l2(E(), ""). It closes itself with b2() once data is initialized, and it overrides u0(Bundle) to configure the dialog after the view exists. Every one of these is a plain framework call, but the names hide that. That makes the flow around LoginViewModel events hard to check. It also makes this file inconsistent with sibling fragments, where E() is turned into getChildFragmentManager() and show is called by name.

The base class is a Dagger-injected dialog fragment, so I switch it to dagger.android.support.DaggerDialogFragment. The method calls map one-to-one. Z becomes getString, E becomes getChildFragmentManager, l2 becomes show, b2 becomes dismiss, and u0 becomes onActivityCreated. I rename calls rather than wrap them in local helpers with readable names, because a helper would leave the unclear names in place and add indirection.

The main risk is picking the wrong counterpart. E has to stay the child fragment manager, not the parent one, or the success dialog would attach to a different host. The BillingFragment change makes the same mapping, which supports it. The u0 override is the subtle case. If I rename it to the wrong callback, the framework would call it at a different point, or the method would simply never be called. The @Override annotation should catch a name that does not exist on the new base class at compile time. But it would not catch the wrong callback chosen from among several real ones, so the mapping to onActivityCreated must be exact. That body also relies on onCreateView having already set the binding. onActivityCreated runs after onCreateView, so that assumption still holds. The surrounding logic does not change. The success dialog is still stored through setDialogFragment before it is shown, still with an empty tag. The contact branch still does nothing without an activity. The listener is still null-checked before dismissal.

Anything else in this file that still calls the old names on the base class needs a look, as does any subclass or host that refers to this fragment's supertype. The dependency setup probably already provides the Dagger support artifact, since other fragments use injection, but that is worth confirming.

The first check is that the project compiles. Beyond that, a test should confirm several things. The success event shows a CommonDialogFragment in the child fragment manager under tag "" with the success message string. The INITIALIZE_DATA_SUCCESS event calls onDataInitialized and then dismisses the fragment. The contact action builds its URL from base_web_url followed by inquiry_url. The dialog setup in onActivityCreated still runs.